Several places in the app pass bare numbers to Android framework calls, such as a 0 for a transparent dialog background, where named framework constants exist. This makes the code hard to read and review. The same calls should use the named framework constants, with no change in behaviour.

In EpisodeAudioListener, the player dialog's window background is set with new ColorDrawable(0). That is a fully transparent ARGB color, so the layout's own shape shows through, as the comment above it says. The literal does not say this, though. A reader has to know that 0 means transparent. The same pattern shows up in the language selector, reminder and episode description dialogs. Nearby code also passes raw window flags, visibility values and PendingIntent flags. So I'm replacing the number with Color.TRANSPARENT across the board, not adding another explanatory comment.

Color.TRANSPARENT is 0, so the drawable and the result on screen do not change. The only other edit in this file is importing android.graphics.Color. The dismiss listener and show() stay untouched. No new test logic is needed. At most, a check could confirm that the dialog window background is still transparent after the player opens.